The color gauge misbehaves once it is resized. It sometimes draws with half-updated geometry, or stays visible after being told to stop. Each resize also leaves the old outline in place, so the shape is drawn on top of earlier ones. Separately, the initial color should start out as fully transparent, not white. The gauge should draw cleanly and consistently at any size, including while it animates.

The gauge is a TextureView. Its frames are drawn by doDraw on a separate AnimationThread, while onSizeChanged runs on the UI thread and rebuilds every piece of geometry from the new size: the rects, mProgressLineRectDone, and shapePath. Nothing coordinates the two threads, so a frame can be drawn in the middle of a rebuild. Also, shapePath is created once in the constructor, and onSizeChanged only appends a rect and an oval to it. After a second size change the path holds the old outline plus the new one. The thread's isRunning flag is a plain boolean, so the render thread may never see a write from the UI thread.

The simplest fix is to make onSizeChanged and doDraw synchronized on the view instance, so a frame sees either all of the old geometry or all of the new. I could lock on runLock or make the geometry immutable and swap it in, but one monitor on the view is enough, because both methods only touch the view's own fields. One cost is that a resize waits for the current frame to finish, at most one frame. I need to check whether any other method that touches these fields also needs the lock. I will reset shapePath before rebuilding it, make isRunning volatile, and set initialColor to 0, which is transparent.

Tests should check that shapePath's bounds match only the latest size after two resizes, and that stopping the thread actually ends the loop.